The call-log click listener and the call-log adapters name their CallLogViewHolder variable "builder", which misleads readers into thinking a builder pattern is involved. The variable should be named for what it is, a view holder, consistently everywhere the tag is read, with behaviour unchanged.

In SelectCallLogItemClickListener.onItemClick I take the row's tag as a CallLogViewHolder but call it "builder". I then toggle its checkBox and, unless selectType is SELECT_TYPE_SINGLE, add or remove the position and the number from column 1 depending on the checked state. Nothing there builds anything, so the name only hides what the object is. The same name appears in the bindView methods of the call-history and recent-calls adapters. That includes a comment that mentions builder.number, so the comment text needs the new name too.

I'm doing a plain local rename to "holder" and keeping the logic as it is. Because it is a local variable, nothing outside each method depends on the name. The bindDate and bindCallType calls already take it as an argument, so only the call sites change. A test doesn't need new behaviour to cover. Existing behaviour should hold: clicking a row toggles its checkbox and updates the checked positions and the selected list.